The shared click-listener interfaces (ItemClickListener, ListListener) now live in the package com.velrinix.onecar.databinding.listener instead of com.velrinix.onecar.databinding.listeners. The item binding classes, including ItemCategoryChildBindingImpl, still refer to the old package, so they no longer resolve and the build breaks. They need to point at the new location so list items compile and clicks keep reaching the listener.

ItemCategoryChildBindingImpl names com.velrinix.onecar.databinding.listeners.ItemClickListener by its full package in three places. The first is the cast in setVariable when BindingVariables.listener matches. The second is the parameter of setListener. The third is the local copy of mListener in _internalCallbackOnClick. Because each use spells out the package in full, an import change cannot help here, and all three must say databinding.listener instead. The field mListener and the setListener override are probably declared with this type in the ItemCategoryChildBinding base class, so that class should get the same fix, and I still need to check it. Nothing else changes: the dirty-flag handling and the null check on the listener stay as they are.

I'm keeping the package move instead of adding a compatibility alias in the old package, because that would leave two homes for one interface. The same change is needed in the other binding classes: ItemChangeNumberPackageBindingImpl, ItemBuyOrderBindingImpl, ItemRecuitmentBindingImpl, ItemRecuitmentMenuBindingImpl and ItemInputAfterSaleBindingImpl, along with whatever other files use the old package. For testing, a full compile is the main guard. Beyond that, setting the listener through setVariable and then clicking the item should call onItemClick with the view model, and a null listener should not throw.